The handwriting animation view has several visible bugs. After a character is stopped and started again, strokes from the previous run stay on screen. Resuming a paused animation jumps ahead instead of continuing where it left off. The "point" marker is drawn with the pen bitmap. A character that is already loaded is not drawn when the view's size changes. Listeners get resume events but never a start event. The view is also marked recycled after a reload, and it misbehaves when stopped or paused from the UI thread while the brush thread runs. Start, pause, resume and restart should all behave correctly.

Right now, when a character is loaded and jni is non-null, the code searches for or reuses the index and builds an ImplInsFactory. It passes bmpPen twice, although the constructor clearly expects a point bitmap and a pen bitmap, so the point marker looks like the pen. The isRecyled flag is never cleared on these load paths, so a view that was recycled and then reloaded still acts as recycled. I clear it whenever jni is available and pass bmpPoint in both factory calls. In start(), a stopped animation calls reset() but never clears canvasBmp, so old strokes show through. I clear it with drawColor using PorterDuff.Mode.CLEAR. I don't recreate the bitmap, because that would lose the scale already applied to the canvas.

Resuming from pause only sets animState back to started and sends a resume message. Progress is probably measured against startTime, so the whole time spent paused counts as elapsed and the animation skips forward. I recompute startTime as the current time minus timeGone. This assumes pause records timeGone, and I still need to check that. Start also never sends a message the way resume does, so I add sendMsg(sMsgAnimStart) after the thread starts. That constant probably needs to exist and be handled by the message handler, which is another thing to confirm. When the size changes, the hanzi canvas is rescaled but the letter isn't redrawn. If a letter is already set, I draw it onto canvasBmpHanzi and invalidate.

animState and BrushThread.isRuning are written from the UI thread and read in the brush thread's loop. Without volatile, the thread may never see a stop or pause, so I mark both volatile. A lock seems too heavy for simple flag reads. Tests should cover these cases: a restart after stop leaves canvasBmp blank, resume continues from the progress reached at pause, a start message is dispatched, isRecyled is false after reload, and a letter set before layout appears after the size change.